Two image-loading helpers in the Base class, one returning a Drawable and one returning a Bitmap, open an HTTP input stream and never close it. Each image fetch leaks a stream and its connection resources. Streams should be released once decoding finishes, including when decoding fails.

Both helpers set a "Mozilla/4.0" User-agent on the connection, call connect(), take connection.getInputStream(), and pass it directly to Drawable.createFromStream(input, "test") or BitmapFactory.decodeStream(input). The returned object is handed back, but the stream is simply dropped. Nothing closes it, whether decoding succeeds, returns null, or throws. In code that loads many images, for example through the ImageGetter, these unclosed streams probably add up. A try-with-resources block around getInputStream() fixes this. It closes the stream on every exit path, and it fits because the decoders read the stream fully before returning, so closing afterward is fine. A manual finally block would also work, but it is more verbose and needs a null check.

The method signatures stay the same. Any IOException from close() propagates the way the existing exceptions already do, which I still need to confirm in the throws clauses. Disconnecting the HttpURLConnection is a separate question. A test should check that the stream is closed after a successful decode and after a decode that throws.